The loading test in StartTest checks that the mod instance is a Pitchants and that the proxy is a ServerProxy. That is wiring, not the behaviour the test claims to cover. It should only verify that every enchantment and potion is registered with a name and icon.

Today loadingRegistersEveryEnchantmentAndPotionWithANameAndIcon builds a Scene. It then asserts assertSame(Pitchants.class, Pitchants.instance.getClass()) and assertInstanceOf(ServerProxy.class, Pitchants.proxy) before it counts the Enchantment classes under the enchantments source folder. Those two checks pin how the mod object and its proxy are set up, not what the test name promises. They would fail on any proxy or instance rework even if registration still works. I am tightening the tests elsewhere in the same spirit. The sword tests gain cooldown and failed-condition cases, and the billionaire test drops an assertion on the mob's health that isn't its concern.

I will delete both assertions and leave the rest of the test alone. That makes the assertInstanceOf and ServerProxy imports unused, so they go too. assertSame is still imported; I should check whether the rest of the test still uses it, or whether that import now needs to go as well. The test itself still has to pin that the number of Enchantment source files matches what is registered, and that each entry has a name and an icon.